The shared player contract uses names that are hard to read and don't match the effect vocabulary: `release2`, `setEffect`, `setSpeedSegment` and `setTimeRemapper`. The player view has to drive the normal and reverse players identically through `release`, `setEffectConfig`, `setClipRange` and `setTrimRange`, with matching getters. The reverse player has to answer to those names so it keeps building and can still be swapped in.

Right now `MagicReversePlayer` overrides `setEffect`, which hands the `EffectConfig2` to `effectManager.setTimeline`. It also overrides `release2`, which stops playback, logs "Release" and then checks whether `state` is still `PREPARE`. The speed-segment and time-remapper setters are empty bodies, and their getters return null. The player view now calls `setEffectConfig`, `release`, `setTrimRange`, `setClipRange` and `setTransition`. The interface is probably being renamed to match, and because every method here carries `@Override`, this class has to follow.

I'll rename the overrides in place and keep the bodies as they are. Keeping both names as aliases would leave `release2` next to `release` and invite confusion about which one tears down. The clip and trim methods stay no-ops here, and what the reverse player should do with a slow or repeat window is a separate question. Whether this class already provides `setTransition` still needs a look. Tests should confirm three things: `releasePlayer` on a reverse player still stops it, `setEffectConfig` still reaches the effect manager's timeline, and the trim and clip getters return null.